Every branch of the settings screen's click handler, and every branch of the bottom-sheet show handler that goes with it, declares a local copied from ActivityWeakSettings.DEFAULT_CODE and then never uses it. These dead locals (defaultCode, defaultCode2 and so on) clutter each case, draw unused-variable warnings, and suggest to readers that the value matters when it does not. The handlers should keep behaving exactly as they do now: the same sheets, the same intents, the same swallowed failures. They should just lose the meaningless reads so the code is easier to follow and maintain.

Right now onClick in WeakSettingsClickListener switches on this.selector. Cases 4 to 7 and the default build a BottomSheetDialog with R.style.BottomSheetDialogTheme and set its content view, and most of those shown here use R.layout.bottom_sheet_info. They attach a WeakSettingsShowListener with a per-case selector and fill in the views. Cases 0 to 3 call startActivity with a settings intent such as SECURITY_SETTINGS, MANAGE_UNKNOWN_APP_SOURCES or APPLICATION_DEVELOPMENT_SETTINGS, and swallow any exception. At the top of every case sits a line like `int defaultCode7 = ActivityWeakSettings.DEFAULT_CODE;` whose variable is never read again in that case. The companion WeakSettingsShowListener.onShow does the same thing right after casting the dialog, before it looks up R.id.design_bottom_sheet.

The need is pure clarity. Nothing consumes these locals. The numbered names (defaultCode through defaultCode9, not even in order) are unclear and make each case look as if it depends on a shared code. That misleads anyone reading the case comments about setContentView ordering or the peek height logic. The IDE and lint flag each one, which buries warnings that matter.

I'm deleting the declarations outright. I'm not renaming them or folding them into one field, and I'm not passing DEFAULT_CODE into the dialogs. Giving the value a use would invent behavior that doesn't exist today. Hoisting it to a single local before the switch would still leave it unused. The only question is whether reading the field has a side effect. If DEFAULT_CODE is a compile-time constant, the read is inlined and does nothing at runtime. If it isn't, the first access could trigger class initialization of ActivityWeakSettings. That class is probably already initialized by the time these listeners run, since this.settings is the activity that launches the sheets, but I want to confirm how DEFAULT_CODE is declared before I treat the removal as a no-op.

Nothing else in either switch changes. The ordering comment about calling setContentView before findViewById stays valid. The null check on design_bottom_sheet in onShow is untouched, so a layout without that view still leaves the sheet and peek height alone. The settings intents keep their try/catch, so a device with no handler for an action still gives a click with no visible effect. I'm not addressing that here.

Both listener classes get the same cleanup together so they don't drift apart. Afterwards I need to search the project for any remaining readers of ActivityWeakSettings.DEFAULT_CODE. If none remain, the constant itself may be dead and worth reviewing, but that's a separate decision that depends on code outside these two files.

For tests, there is no new behavior to assert, so a test should pin down that behavior didn't move. Each selector in onClick should still produce a dialog themed with BottomSheetDialogTheme and the expected content layout, with a show listener whose selector matches today's mapping (for example 2 for case 5, 4 for case 4, 3 for the default). Selectors 0 to 3 should still fire the same intent actions without throwing when no activity resolves them. onShow should still return early when the dialog has no design_bottom_sheet view. Beyond that, a clean compile with the unused-variable warnings gone is the main signal.